When the system recreates the floor search fragment, for example after a process restart or configuration change, it has no search callback. The view then crashes as soon as it is built, because it asks the missing callback for the city. The fragment should come back without crashing and without starting any loads it cannot complete.

Right now onCreateView assigns checkCity by calling this.callback.locCity() with no check. The newInstance comment already admits that the callback is not kept in arguments, so a fragment the system rebuilds has a null callback and this call throws. The comment near that assignment says that when the city is null, only the label falls back to the located city and no region or result load starts. That is the behaviour I want, but nothing in loadFloor or loadRegion enforces it. Both read checkCity.name directly, and both doc comments say they need a non-null checkCity.

I could save the callback somehow, but a callback cannot go into a Bundle. So I treat a missing callback as "no city" and leave checkCity null. I then add an early return to loadFloor and loadRegion when checkCity is null. That covers whatever path calls them, including display(), which I should probably confirm. I also update the newInstance comment so it no longer describes a crash. A test should recreate the fragment without a callback, check that the view builds without throwing, and check that no floor or region request goes out.